The category content list has to read resource items by the current field names of the resource detail data: the image, name and mold id. The adapter still calls older accessors for cover, name and moid. Without this, items in the category grid can show no image, title or price. It also does not build against the renamed bean.

Today CategoryChildContentAdapter fills each CategoryContentViewHolder from ResourceDetailBean.ResourceDetailData. It loads the image from getCover(), sets resourceName from getName(), and passes getMoid() into ContentHelper.resolvePrice. The bean's fields are being renamed across the project. The other adapters move to getA0Image(), getMoldName() and getMoId() for the same data, e.g. CachingAdapter and Create3dRepoAdapter. So this adapter has to follow those names too, or it breaks. I'll switch the image to getA0Image(), the name to getMoldName(), and the id to getMoId().

I'm keeping the rest as it is. The series name lookup and its empty-string fallback stay. The null moId still becomes "" before the price lookup. The price fields (getPriceType, getPrice, getMemberPrice, getDiscountPrice, getCoinPrice) are left alone. I should still check they weren't renamed in the bean as well. A test should bind a data item with a known a0Image, moldName and moId. It should check that the image load, the title text and the price resolution use those values. It should also check that a null moId still resolves the price with an empty id.